The delayed-notification screen's binding class takes the error view, refresh layout and list in its constructor, then throws them away. Activity code has no way to reach those views through the binding. It should expose them the way other bindings in the project now do.

ActivityDelayedNotificationBinding's protected constructor accepts an ErrorInterfaceView, a SmartRefreshLayout and a RecyclerView, in that order. It passes only the component, root and local field count to the ViewDataBinding super call. The three views are never stored, so callers that want binding.llError, binding.llRefresh or binding.rvList have nothing to read. Several sibling bindings had the same gap. I'm closing it in this class the same way: public final fields named after the constructor parameters, assigned right after super.

I prefer final public fields over getters or a lookup by view id. They match the usual data-binding shape, and the sibling classes use the same pattern, so call sites look the same everywhere. The subclass has to keep passing arguments in the documented order, or the fields will hold the wrong views. That ordering, and the implementation's constructor call, probably still need a look. A test should inflate or bind the layout and check that each field is non-null and refers to the expected view.